StatView still reaches the recording state through the old session store, reading a public recordingTrackId field on a TrackRecordingController imported from app.data. The recording controller now lives in com.dalsatix.locations and is obtained from MapApplication under its own name. Stat views need to build against it and keep reporting correctly which track is live.

Right now isTrackRecording gets the controller from MapApplication.instance.getSessionStore() and compares its recordingTrackId field to track.trackId. It returns true only when recording, not paused, and the ids match. I want that meaning unchanged. I only need to switch the import to com.dalsatix.locations.TrackRecordingController, fetch it with getTrackRecordingController(), and read the id through getRecordingTrackId(). I'm not adding a compatibility shim on the old store, because sibling views like LabelStatView and TrackGraphStat are moving to the same accessor in the same pass. One lookup path is clearer than two.

The paused case must still count as false. A recording id on a track that isn't live must not match. The equality check stays ==, so it depends on getRecordingTrackId() returning the same kind of id as track.trackId; that is worth a look. A test should check that isTrackRecording is true only for an active, unpaused recording of that exact track, and false when paused, not recording, or recording another track.